The audio focus listener calls two unclearly named helpers, hj.i_2.f and android.support.v4.media.session.f_2.d, for its null check and log message. These hide intent and tie the listener to helpers the playback code is moving away from. It should state its null check and build its log message in plain terms.

Right now onAudioFocusChange takes the listener's playbackManager and runs it through hj.i_2.f with the name "this$0". That is probably a non-null parameter check, but the name doesn't say so. It then builds the message "onAudioFocusChanged: " plus the focus code through f_2.d, which looks like plain string concatenation. The line is logged under the "PlayerFactory" tag with a null final argument. The surrounding playback classes are being moved onto clearer PlaybackManager calls, and this listener should match.

I'll swap the check for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" name. The message becomes a plain concatenation of "onAudioFocusChanged: " and i. The tag, logger and null argument stay as they are. The behaviour should be the same, but I still need to confirm that f_2.d only concatenates and doesn't format. A test should feed in a focus code such as -1 and check that the logger receives "onAudioFocusChanged: -1" under "PlayerFactory".